In the article detail loader, the two request URLs are held in local variables named likePostUrlNormal and likePostUrl. They actually hold the plain article-detail URL and the logged-in user's article-detail URL, and have nothing to do with liking a post. Anyone reading the method is misled about what is fetched and cached. I'd like these locals renamed so they say what they hold. Request URLs, cache keys, callbacks and the logged-in versus guest branching should all stay exactly as they are. This is part of a wider cleanup of misleading names across the project.

loadArticleDetail builds two URLs. One comes from ApiUrls.ARTICLE_DETAIL and is used when the account manager reports no logged-in user. The other comes from ApiUrls.ARTICLE_DETAIL_USER and is built only inside the logged-in branch. Both take the same arguments: postId, manager.appVersion() and the channel from appInfo. Each URL has two jobs. It is the request address, and it is the key for the cached JSON read through manager.prop. The problem is only the names. "likePost" suggests a like endpoint, probably left over from code copied from elsewhere, and the "Normal" suffix on the guest URL reads like a variant of a like URL.

I'll rename the guest URL to url and the logged-in one to userUrl, which lines up with the two ApiUrls constants. I'm keeping it as a rename of locals rather than pulling out a helper that builds the URL from a flag or merging the two near-identical cache-read blocks. Restructuring would put the cache-key logic at risk for no gain in a naming cleanup.

Every use has to move together. In the logged-in branch that means the cache lookup and the getAndSave call. In the guest branch it means the cache read, the manager.get call, and the manager.prop write in onSuccess. If one is missed, the build fails, or worse, a key and its matching request stop referring to the same string. The new guest name is declared in the outer scope and stays visible inside the logged-in block, so writing url there in place of userUrl would still compile and quietly use the wrong key. I'll reread that block carefully. userUrl shadows nothing, and url doesn't clash with any other local in the method.

Behaviour should not change, and a test should confirm that. For a logged-in user, the request and the cache key should both be the ARTICLE_DETAIL_USER URL. For a guest, both should be the ARTICLE_DETAIL URL, and a successful response should be stored under that same key. With needCache set, a previously cached success should still be replied before the network call.